The ADI fragments are hard to read because local names don't match what they hold. In AdiFragmentIdentification, the value from getContext() is stored in a variable called `activity`, even though it is a Context taken from a Fragment. I want names that say what the values are, so the panel-update code is easier to follow and maintain. Behaviour must not change.

In updateCurrentValues_Connection and updateCurrentValues_NoConnection, the code calls getContext(), stores the result in a local named `activity`, and then uses it only to fetch panel colours with getColor. The name suggests an Activity reference, which this is not. A reader could assume activity-specific methods are available. The fix is a pure rename to `context`, the Android convention.

I considered casting to an Activity or calling requireContext() instead. Either would change behaviour, including what happens when the fragment is detached and getContext() returns null. That is a separate decision, so I keep the call itself. Today a null context would make getColor throw. In the connection method that call sits inside the existing try around the header, so the try's handler presumably catches it. In the no-connection method the colour lookup appears to have no guard, and the rename leaves both cases exactly as they are.

The same naming problem exists in sibling fragments. AdiFragmentCurrent_Values has the same `activity` local. The settings fragments use `versionHW` for a panel title, so I rename those too for consistency. No new tests are needed beyond confirming that the code compiles and the panels look the same.